The `CalculateParams2Dlg` code, like a couple of neighbouring classes, carries small bits of clutter: a local variable used only once, a view lookup whose result is never used, and casts that do nothing. These add lint/IDE warnings and noise. The goal is to tidy them up with no change in behaviour.

In `CalculateParams2Dlg`, the list divider height is read into a one-use local, `divider_height`, and only then passed to `setDividerHeight`. I will inline the expression and keep the `(int)` cast. `getDimension` returns a float, and the nearby comment notes that the cast truncates it (2.75 becomes 2), so switching to `getDimensionPixelSize` would change rounding, which I don't want. In the adapter's item view code, `btnRemove` is fetched with `findViewById` and cast to `Button`, but the variable is probably never read in that method. I need to confirm that before deleting it so no click wiring is lost. If `Button` is then unused elsewhere in the file, its import can go too.

The same cleanup touches other files. In `BoringCanvasFragment`, the `(float)` cast on `Math.max(0, newX)` can go, since `newX` looks like a float already. In `MoveInputPointDlg`, the `(int)` cast around `getSeekBarMaxPos()` can go, assuming that method already returns int. No test should change. The existing behaviour, such as the divider height and the rows, should be unchanged.